In ContentRenderer, the muted body-text block reads the shared body-medium typography style in place and carries its weight as a project-specific value type instead of the standard Compose font weight. It should work on its own copy of that style and use Compose's font weight type, so the shared theme style stays untouched and weights match the rest of the text APIs.

Right now the muted-color branch takes AppTypography.bodyMedium.spanStyle directly and pulls its fontWeight out as an app.state2.FontWeightValue. That means the code holds a reference to the single theme-wide SpanStyle. Any adjustment made later in this block could leak into every other place that uses bodyMedium. The weight type is also the project's own wrapper, not the androidx.compose.ui.text.font.FontWeight that SpanStyle and the text layout code normally deal in. I plan to build a fresh SpanStyle from the bodyMedium style and read a FontWeight from it. I'm taking a copy rather than keeping the shared reference and being careful with it, because the copy makes any local change safe without depending on discipline further down.

The SpanStyle copy constructor taking another SpanStyle is not a standard Compose API, so I still need to confirm it exists in this project and copies every field. The same goes for SpanStyle.fontWeight actually being typed as FontWeight. Other files that still import FontWeightValue probably need the same switch. A test should check that rendering this block leaves AppTypography.bodyMedium.spanStyle unchanged, and that the weight it ends up using equals the theme's body-medium weight.